Observers of the workflow bindables currently receive bare integer event codes (100 for layout, 200 for values, 300 for visibility, 400 for validation). Subscribers compare against those literals too. The magic numbers are easy to mistype or mismatch between senders and listeners. Each event should be identifiable by a meaningful, shared name.

ITaskBindable extends Observable. After setChanged it calls notifyObservers with 100 when the layout changes, 300 from notifyVisablitychanged, and 200 from notifyValueschanged. IBindable sends 200 and 400 inside Display syncExec runnables. The composites cast arg to an int and branch on 100 and 300. Nothing but convention ties a sender's number to a listener's comparison, so a typo on either side fails silently. I want a single set of named int constants on WorkflowConstants. Senders and listeners should both reference those constants, and the numeric values should stay the same so behaviour is unchanged.

An enum would be stronger, but every listener unboxes arg as an Integer. Switching the payload type would break those casts, so plain int constants are the low-risk choice. I'll also go through each listener that compares against these numbers; WorkflowJobBasicComposite's comment still cites 100 and 300, so the literals in that text need updating too. A test should pin down that each notify method delivers the same integer that each listener checks for.